In the VAST tracking URL class, the `url` field holds the event name and the `event` field holds the address to request. Every caller has to read them crosswise, which is confusing and error-prone. The field names should match what they hold.

Today VastEventUrl is built as (url, event, offset), and callers use it crosswise. VastEventDispatcher's dispatchEvent, dispatchPercent and the time-based progress check compare `eventUrl.url` to names like `progress`, then call sendGet on `eventUrl.event`. ActionRunner and the parser test's `urls` helper do the same. The data is right, but the names are swapped. I want `event` to be the name and `url` to be the address. The cheapest way is to rename the constructor parameters to (event, url, offset) and keep the argument order. Existing construction sites probably pass the name first already, so they should need no edits, though I still need to check each one.

Parcel reading and writing must stay in step. Both get event before url, after the flags int. Every reader then flips to match on `event` and send `url`, and the dispatchEvent doc comment changes to match. The parser test should pin this down: for a given event name, the collected values must be the tracking addresses, duplicates included.